The SIM cards confirmation screen's injector wires its synchronizer and network-state lookup to providers that other screens' injectors no longer use. It passes `dailyCountersUseCaseProvider` where its sibling injectors pass `dailyCountersUseCaseProvider3`, and it reads `networkState`. This injector should match the other injectors so all screens share the same dependencies and behave the same way.

Right now the constructor builds `simCardsSynchronizer` through `SwitchingSyncFactory.create` with eleven positional arguments. The second one is `subcomponent.dailyCountersUseCaseProvider`. The other SIM cards injectors that use this factory already pass or are being moved to `dailyCountersUseCaseProvider3` in that same slot, which makes this injector the odd one out. Because the arguments are positional, I only swap that single argument and keep every other argument and its order exactly as it is. Session still comes from `component.sessionManagerProvider`.

In `inject`, the screen fetches the network state from `component.networkState` but never stores it. The related confirmation injector is dropping its own network provider lookup too. I'll switch this one to `component.connectivityMonitorProvider.get()`, so the provider is still resolved at inject time as before. I should check that the component exposes that field, and that the old `networkState` and `dailyCountersUseCaseProvider` fields aren't still needed elsewhere. A test should confirm that injection succeeds and that the synchronizer receives the counters dependency from `dailyCountersUseCaseProvider3`.